The players screen in the Android app can crash. It crashes when the view is reused and its root layout is already detached, and when the sort spinner fires before the player list adapters exist. Separately, the refresh spinner shows whenever the network is up, even when background post fetching is off. The screen should stay stable, and the spinner should only appear when a background fetch will actually happen.

In the branch where the fragment reuses an existing mRootLayout, the code casts mRootLayout.getParent() to ViewGroup and calls removeView on it without checking it. If the layout has no parent yet, that is a NullPointerException. The fix is to remove it only when the parent is non-null. Likewise, the spinner's item-selected callback marks the tag selected and calls adapter.notifyDataSetChanged(). It then goes on to expand groups through mPlayerListAdapter and mSingleGroupAdapter, which probably aren't built yet when the spinner fires its first selection during setup. Returning early when either is null keeps the selection highlight and skips the expansion work. Whatever code creates the adapters probably has to apply the chosen mode itself, which I still need to check.

For the refresh indicator, showRefreshLoading() currently depends only on Utils.checkNetworkAvailable(mActivity). If ConfigVO.isFetchPostBackground() is false, nothing will ever hide that spinner, so I'll require both conditions and fall through to hideRefreshLoading() otherwise. Tests should cover three things. Re-creating the view with a detached root must not crash. Selecting a spinner item before the adapters exist must be a no-op beyond the highlight. With background fetching disabled, the loading indicator must stay hidden even when the network is available.